The analytics calls in the group menu activity pass hand-typed strings for categories, actions, labels, screen names and values. Examples are "GroupList", "MainMenu", "UserAction", "Create group", "Menu Screen" and "Loading Dialog". The naming is already inconsistent: the join timeout is logged under "connecting timeout" while every other action uses "UserAction", and the create-group value is a bare 1L or 0L with nothing saying what it means. A typo or drift in one call site quietly splits the data in reports. All tracker events and screen views should use one shared, consistent set of names, so the analytics stay reliable and easy to maintain.

Today this activity talks to mAsusTracker through sendEvents and sendView using inline string literals. The join-group timeout handler sends "GroupList" / "connecting timeout" / "Join group timeout". The main menu's create button sends "MainMenu" / "UserAction" / "Create group" with 1L when the password checkbox is checked and 0L otherwise. The join button sends "Join group". The options-menu scan and join-in actions send "Scan group" and "Join in", the latter with the checked position as the value. Screen views are "Menu Screen", "GroupList Screen", "Loading Dialog", "Rename Dialog" and "SetPassword Dialog", and the loading one appears in two places.

The problem is that the vocabulary is scattered across call sites. Nothing stops "Loading Dialog" from being spelled differently in its second use. The meaning of 1L versus 0L lives only in the surrounding if/else. The service also sends its own literal actions, "Send file" and "Receive file". I want a single definition of these names on the tracker class itself, grouped as event names and screen names, so every caller refers to the same constants.

I could define private constants in this activity, but the service needs the same names, so the shared home has to be the AsusTracker class. I'll import its TrackerEvents and TrackerScreen nested types here. The service can reference AsusTracker.TrackerEvents for Action_Send_File and Action_Receive_File while keeping TAG as its category. I'm deliberately not changing the sendEvents or sendView signatures; each argument is just replaced by a named constant. That keeps the change mechanical and low-risk.

Some naming decisions come along with this. The create and join buttons are real button presses, so their action becomes Action_Press_Button, and the same goes for scan and join-in. The timeout gets its own Action_timeout rather than sharing the user-action bucket. The 1L/0L values for create become value_withPassword and value_withoutPassword, which must keep the same numeric meaning: the checked branch maps to the with-password value. That needs a careful look when I define them so historical data stays comparable. The join-in value stays the cast position, and the join-group button keeps a null value. The constant definitions need to exist on AsusTracker with the types sendEvents expects, Long for the value slot. The new category strings may differ from the old "MainMenu"/"GroupList". That is probably acceptable, but it does break continuity in reports, which is worth flagging.

The edge cases are mostly about mapping branches correctly. In the password-checkbox branch, the events must stay paired with the right value, and the sendView for the set-password dialog must stay after the dialog is shown. The two Loading sites, the fragment's onStart and the scan menu item, must both use the same screen constant, which is the point of the exercise. The join-in event is sent before the bounds check on position, so a -1 position is still logged as before. I'm leaving that behaviour unchanged.

For testing, I'd stub or mock the tracker and verify that each user path produces the expected category, action, label and value constants. That covers create with and without password, join, scan, join-in with a given position, and the timeout. It should also check that each screen's onResume or onStart emits the right screen constant. A simple check that the with- and without-password values are distinct, and match the intended mapping, guards against the one non-string substitution silently flipping.